The splash-flow tests only cover the path where the user grants storage at the first prompt. Nothing checks what happens when the user denies it. In that case the splash should show its second permission screen, and that screen's button should open the app's system settings page. When the user comes back with access granted, the app should go on to the main screen. This path is easy to break and hard to check by hand, so it needs a test.

The existing splash test answers the permission prompt with PERMISSION_GRANTED. It expects the all-files-access settings intent, then calls DeviceSetup.grantStorage and expects MainActivity to start. grantStorage currently does two things: it resets the install through device(app), then grants the runtime permissions and turns the all-files switch on. Calling it partway through a flow resets the install while the activity is still running. That is probably harmless in the existing test, but it is wrong for a test that needs to grant access after a denial without wiping state. I plan to split the granting part into allowStorage and keep grantStorage as device plus allowStorage. The existing test should then call allowStorage.

The new test builds SplashActivity through an ActivityController rather than the plain setup-and-get form, because it has to drive a pause and resume. It settles twice so the first permission screen appears, clicks its allow button, and answers the requested permissions with PERMISSION_DENIED. It then checks three things: the second permission container is VISIBLE, its allow button starts ACTION_APPLICATION_DETAILS_SETTINGS, and after allowStorage plus pause().resume() and a settle, the next started activity is MainActivity. Going through resume matters because that is how the real user returns from settings. It also means the test relies on the splash re-checking access on resume, so I need to confirm SplashActivity actually does that.

device() should also clear billing state: purchases, BillingHelper, and the premium and remove-ads flags. Splash routing or ads may depend on premium, and a purchase left over from an earlier test could change the outcome.